The keystore jobs test covers too little of how a dynamic keystore behaves on disk and across restarts. Three cases need checking. When trusted intermediates are dropped, the truststore file is rewritten shorter, and no old bytes should be left after the new store. A keystore flushed to its own file should restart from that file and its store password alone, with no key password given, and its key and SSL context should work. Copying a `DynamicKeyStoreProperties` should keep every setting. These are the paths real deployments rely on.

Right now `k1BuildsFromMonitoredDirectoryAndSharesNamedBuilds` writes a JKS truststore file trusting only int1 and drops an `int1.deleted` marker into cadir. It builds a named `DynamicKeyStore` over the monitored directory and checks four things: the leaf, the key, that root is trusted and that int1 is not. It never asks for the keystore to be flushed to disk. It never looks at the bytes of the truststore file after the rebuild. The properties half only sets the monitored directory with a trailing slash. So a stale tail in a rewritten file, a restart that can't open its own key, and a properties copy that loses fields would all pass unnoticed.

The file rewrite is the subtle one. If the truststore is written back by opening the existing file without truncating it, a shorter store leaves the end of the old one behind. JKS would probably still load, because the reader stops after its digest, so loading the file proves nothing. I want the new store to be clearly shorter than the old file, so the old file trusts both int1 and int2, and both get `.deleted` markers. To check the bytes, I load the file, store it again into a `ByteArrayOutputStream`, and compare that length with `Files.size`. Re-storing keeps the entry dates, so the sizes should match exactly when nothing trails. I prefer this to a hard-coded byte count, which would break with certificate sizes.

For the restart, the first build gains a store filename, `withStorepass("password")` and `withFlushToDisk(true)`. A second builder then gets only the store filename and store password. The stored key must come back through `restarted.getKeyPassword()`, and `getSSLContext()` must be non-null. That pins down two things: that the key password falls back to something that opens the flushed entry, and that the flushed file is a complete, loadable keystore. I keep this restarted store unnamed, so it stays out of the registry assertions that follow.

For properties, I set `keyAlias` to "other" and turn on `fastPollingChangeListener` and `useSystemDefaultTruststore` before copying. The copy must report all three. These are settings a field-by-field copy could easily drop. The same props object then feeds `buildKeyStore()`, so I still need to check two things there. One is that the later `assertEquals(leaf(dks), leaf(fromProps))` holds with a different key alias and the system truststore on. The other is whether `leaf` depends on the alias at all. If it doesn't hold, the copy checks belong on a separate props object.

I'm extending the existing test instead of writing a new one. The monitored directory, cadir and named-build setup are already there, and the rewrite and flush happen during that same build. Reusing it keeps the registry and scheduling checks on a store that really did write to disk. The one new import is `ByteArrayOutputStream`. `InputStream` and `FileInputStream` already appear to be imported, though that needs a look.

The test alone won't pass. The code that persists the truststore probably has to replace or truncate the file. The builder probably needs a sensible default key password when only a store password is given. `DynamicKeyStoreProperties` needs a copy constructor that carries every field. Those fixes live outside this test and still need a look.